The shared ContentLambda3 dispatcher carries a case for the row of URL images with per-index click callbacks, yet only the asset list screens ever build that case. The logic sits far from the only screen that uses it. That makes the merged class harder to read and to maintain. The image-row behaviour should live with the asset list screens. Rendering, skipping and click handling must stay exactly as they are.

Today ContentLambda3's case 1 casts model to a List of URL strings and content to a UnaryFunction. When the changed flags masked with 0x11 equal 16 and the composer is skipping, it skips to the group end. Otherwise it walks the list. It throws through ListChecks.throwIndexOverflow once the index goes negative. For each entry it remembers an IndexedCallback keyed on both onClick and the index, then calls AssetListScreens.AsyncImageBox with a fixed placeholder color, this.data, and the flags 48 and 40. Since AssetListScreens is the only caller, I plan to move this case into a nested ContentLambda3 inside AssetListScreens. Its constructor takes the list, the long data and the callback and fixes caseId at 1. I could instead leave the shared switch as it is and add a factory, but that keeps the coupling I want to remove.

The moved body has to stay identical. That covers the skip condition, the overflow guard, the remember keys and the AsyncImageBox arguments, so recomposition and callback identity don't change. AssetListScreens needs a ColorKt import, and any other case id should throw IllegalStateException. I still need to check that the construction sites now point at the nested class and that nothing else builds case 1 on the shared one. A test should confirm that each index gets a stable callback that passes its own index, and that the skip path renders nothing.